The addon start test exercises the example addon at the end of the main world pass, on the HUD and over screens. It never reaches the world post-process stage. The example addon only registers a post-process callback that silently returns false, so nothing shows whether addons actually get called around the hand and after the world. I want the end-to-end test to cover that stage: both a post-process callback and an ordinary render callback registered for the post-process stage should demonstrably run when the game renderer goes through its post pass.

Right now AddonStartTest launches the client with a script of screen, click, frame, reload and quit commands. It counts the example addon's printouts at WORLD_END_MAIN, SCREEN_AFTER_VANILLA_GUI and HUD_SCALED. The post pass never appears in the output. ExampleAddon's registerPostProcessCallback lambda just returns false without printing anything, and no render callback is registered for WORLD_POST_PROCESS. Even if the stage fired, the test could not tell.

I plan to have the example addon print from its post-process callback, including post.stage(), and also register a render callback for LoVisualRenderStage.WORLD_POST_PROCESS that prints like the others. The post-process callback still returns false, so its result stays the same. In the test harness, the frame commands probably don't drive the GameRenderer mixin's post-pass entry points. Instead of trying to make a normal frame reach them, I'll register a test-only command on Main.COMMANDS. It calls what the mixin calls, in order: GameRendererWorldHooks.renderHand with a no-op hand renderer, then GameRendererWorldHooks.renderPostWorld with the client's delta tracker. This stays close to the real call sites without depending on whether the test environment runs the mixin. I'll run the command once after the last frame, before quit, when the screen has been cleared.

The assertions should check only that both messages appear: "example addon post callback at WORLD_POST_PROCESS" and "example addon drew at WORLD_POST_PROCESS". I won't pin counts, because renderHand and renderPostWorld may each invoke the stage, and I'm not sure yet how many times each fires. The existing counts for the other stages must stay unchanged. If the new command accidentally triggered WORLD_END_MAIN or HUD output, those exact-count assertions would catch it. I also need to update the ExampleAddon javadoc to mention the post pass.